Publishing a group task for more than one member produces a chat card whose member status can be incomplete. The members are looked up by user id, but the task is stored and the card is sent before those lookups finish. The card should list every chosen member, and this should hold for each publish, not only the first. Two related group flows also need to work and stay covered by tests. Deleting the last task should leave the published tab showing its empty text with no row. When the owner removes someone from a group, that person's open chat of the group should close.

Today `GroupTaskPublishPresenter` handles a freshly published task by starting one `queryUserById` per member. Each lookup is subscribed on its own through `io_main`, and each adds a cube-keyed `GroupMember` to `groupMembers` when it arrives. Right after starting them, the presenter assigns `groupMembers` to `taskMemberIds`, converts the task to a DB model and inserts it. None of that waits for the lookups. So the stored task and the card built from it carry whatever members happened to resolve by then, and that can be none. With one member the race can go either way. With two it is quite likely that at least one member is missing from the card's `personStatus`.

The fix is to collect the lookups as observables and keep the per-member mapping in `doOnNext`. The store and the card then start only once every lookup has completed. I also want the DB model built from the server's member ids before the swap, because the task editor stores them that way. Only the card needs the cube-based ids in `personStatus`. Adding a delay or reading `groupMembers` later would just move the race. Blocking inside `_onNext` would freeze the main thread. Waiting on the combined lookups is the honest ordering. One edge case is a task with no members: waiting on an empty set of lookups still has to let the store and card go through. Another is that `groupMembers` seems to live outside the callback. If it is not cleared between publishes, a second task would inherit the first task's members, and I need to check that.

For the test, `publishTaskWithMember` should choose bob and carol and publish three tasks in a row, each named "Draft agenda n". For each task it waits until bob's task list holds n entries. It then reads the pulled card and checks three things: the title, that `personStatus` has exactly two entries, and that bob's and carol's cube ids both map to 1. The exact count of two catches both a missing member and stale members carried over from an earlier publish. Repeating the publish three times gives the race more than one chance to show.

For removal, `AppService` posts `on_remove_by_group` when the user is removed from a group. The chat screen probably subscribes to `event_remove_by_group`, so the post is never received and the chat stays open. I will rename the posted event and check that the chat's subscription really uses that name. To test it in `groupDataKeptInStepWithTheServer`, `AppService` has to be running, because under Robolectric a started service is only recorded and never created. The scanned-QR test already creates it from `getAllStartedServices`. I will pull that loop into a `startAppService` helper, call it from both tests, and finish the group-data test by removing alice and waiting until `chat.isFinishing()`.

The published tab needs the same kind of reach into a page's view. I will split the fragment search out of `taskNames` into a `page` helper that returns the view of the first fragment of the given class that has one. `taskNames` keeps its behaviour on top of that helper. After the delete in `taskDetailCompleteStarEditDelete`, the test selects tab 1 and takes the view of the `GroupTaskPublishFragment` page. It then waits until `empty_rl` is shown and `task_recyclerView` is not.

This change also means tab 1 must be the published tab. The test also relies on the fragment already having a view when it is fetched. If it does not, the wait would fail on a null view, which is worth keeping in mind if that assertion turns out flaky.